The portfolio detail screen, like several sibling screens, routes everyday work through a helper class named `w` whose methods are single letters (`w.a`, `w.b`, `w.c`), overloaded for unrelated jobs. These jobs include getting the host activity, hiding the keyboard, finding the nav controller, reading a LiveData value, validating numeric input and formatting the currency label. Nobody can tell at a call site what happens, so reviews and fixes are slow and risky. The screen should read plainly, with each call saying what it does, and behave exactly as it does today.

Right now `PortfolioDetailFragment` imports `f.b.k.w`, and almost every non-trivial step goes through it. `w.c(this)` hands back the activity for the shared `PortfolioViewModel`, the `AutoCompleteAdapter`, the currency label and both `runOnUiThread` calls. `w.a(this)` yields something with `navigateUp()`. `w.b(w.c(this))` runs after a suggestion is picked and the field loses focus. `w.a(someLiveData)` unwraps the symbol, amount, investment, wallet and entries data. A three-argument `w.a` with a layout, `::updateSaveState` and a setter lambda wires input checking. `w.a(activity, null, 1)` produces the currency text. Because the same letter covers unrelated operations, the behaviour of each line is unclear from the line itself.

The fix is to spell out each intent with standard or clearly named calls. Activity lookups become `requireActivity()`. Navigation becomes `NavHostFragment.findNavController(this)`. LiveData reads become `.value`. The remaining app-specific helpers move to named functions on `core.util.ext.Helpers`: `hideKeyboard`, `validatePositiveNumber` and `currency`. I considered wrapping `w` in a thin layer with better names, but that keeps the opaque class as the real dependency. Writing out platform calls where they exist is clearer and drops a layer. `PortfolioFragment`, `BaseColorFragment`, `SettingsFragment` and `PortfolioSummaryFragment` get the same treatment. `SettingsFragment` still imports `f.b.k.w`, so some of its other uses probably remain, and `w` cannot be deleted yet.

The part needing most care is LiveData unwrapping, because I'm assuming the old `w.a(liveData)` meant "give me the current value". For `symbolData`, passing a null `.value` to `setText` should just leave the field empty. For `amountData` and `investmentData`, `.value.toString()` on a null gives the text "null". I need to check whether these view models always seed a value, and whether the old helper supplied a default. For `walletData` and `getEntries` I use `!!`, so a missing value fails loudly. That matches the existing expectation that the checkbox state and the entry list are present when the view is built, but I should check when the entries first load.

`requireActivity()` and `findNavController` both throw if the fragment is detached or lacks a nav host. That seems right for code that only runs while the view exists, and I expect the old helpers failed the same way. The `runOnUiThread` blocks in `updateSaveState` and in the argument publishing still run on the activity, so view access keeps its thread guarantee. `onBackPressed` still saves `detailsVM.toEntry()` before navigating up and still returns true.

The wallpaper checkbox keeps its rule: it stays enabled when checked, or when fewer than 7 entries have `isUsedInWallpaper`. Only the way the entries are read changes, so the count and the bound must stay exactly as they are. The hint swap for the disabled box and the `setOnCheckedChangeListener` are untouched.

A test should confirm behaviour is the same after the rename. Picking a suggestion should set the text, refresh the chart, clear focus and hide the keyboard. The amount and investment fields should show the view model values, and invalid input should update the save item's enabled state. The currency label should match what the summary sheet shows. The checkbox should be disabled at 7 wallpaper entries and enabled below. Back should save the entry and pop the nav stack. An instrumented fragment test with a `TestNavHostController` can check the navigation calls directly.